The step list's drag-and-drop reordering uses misleading names. When a drag starts, the code calls something named as if it clears selection. When a drag ends, it announces a "tour changed/selected" event. Listeners can't tell that this really means steps were reordered. The names should describe the actual drag lifecycle and reorder event, so integrators handle it correctly.

Today StepListTouchCallback does two things. In onSelectedChanged, when a StepViewHolder leaves the idle state, it calls clearHolderSelection on ICSDKStepListAdapter, which has an empty body. In clearView, it calls notifyTourSelected, which forwards mTour.tour_id to OnItemSelectListener.onTourChanged. Neither name matches what is happening: a drag begins, and a drag ends with a possibly new step order. I'll rename the adapter methods to onDragStarted and onDragFinished, and the listener callback to onStepsReordered. Behaviour stays identical, so this is a pure rename rather than adding new hooks next to the old ones.

onStepsReordered is a public interface method, so every implementer of OnItemSelectListener has to be updated. Those implementers probably live in activities or fragments elsewhere, and I need to find them all so the build compiles. onDragFinished still fires from clearView even if the position didn't change. A test should pin down that ending a drag calls onStepsReordered exactly once with the tour id string.